Picking a point status or ratio in the point-creation screen (and a progress in the plan report screen) still needs an explicit cast to TypeModel on each list element. The dictionary lists should give back typed entries so callers use them directly, with no casts scattered around.

Right now, when a user picks from the type dialog, the callback calls CommonDataUtils.getPointStatusList() or getPointRatioList() a second time, takes the element at the picked position, and casts it to TypeModel before reading getDictionaryName(). The cast is there because these getters probably hand back a raw or loosely typed list. Once the CommonDataUtils getters declare TypeModel as their element type, which still needs a look there, the cast is noise and I can assign straight into statusModel and ratioModel. CreatePlanReportActivity uses getPlanProgressList() the same way, so its cast goes too.

I keep the second fetch by index. The comment already says it must return the same order as the list shown. Reusing the list handed to showTypeDialog would be tidier, but that is a separate change. A test should check that the picked position maps to the same dictionary name on both calls, and that the code compiles without the casts.